Buying live-event entries with PayPal does not finish. The PayPal button on the purchase screen opens PayPal's payment screen, but after the user confirms there, nothing is sent and the entries are never bought. A confirmed PayPal payment should complete the purchase the same way a card purchase does. If the payment is cancelled, nothing should change.

The purchase fragment builds a PurchaseEntries and sends it through mSubmitClickListener when the submit button is pressed. That works for a typed card or a stored card. PayPalClickListener2 starts PayPal's PaymentActivity for a result. The fragment has no onActivityResult, though, so the confirmation never comes back to it and nothing else is done with it. I'll add onActivityResult to the fragment. On RESULT_OK it reads the PaymentConfirmation extra and builds a purchase carrying the offer id and the proof-of-payment id, using the new PurchaseEntries.createPayPalPurchase factory. It then reuses the submit listener, so the network call, callback and navigation stay in one path instead of being duplicated. Cancelled or otherwise non-OK results, and a missing confirmation, leave the fragment as it is.

The result probably reaches the fragment only if the host activity forwards it, or if the launch goes through the fragment. That still needs a look. The money test should open the offer from the tournament list, fail a card submit unpaid, and check that the PayPal button starts PaymentActivity. It should then feed back RESULT_OK with a confirmation and check that the confirm screen shows the entries.